The image captcha is checked in two places: once when a password login is submitted and once before an SMS code is sent to a mobile number. Each has its own copy of the same parsing and comparison logic, and the copies already differ in small ways. Both paths should accept and reject exactly the same captcha input, so future fixes only need to be made in one place.

In the credentials matcher, the `verifycode` value is split on `#`. The check requires exactly three parts and a non-blank first part. It looks up `verifycodevalue` plus the third part in the session and compares `String.valueOf` of that attribute with the uppercased input. On a mismatch it throws `UnknownAccountException`, and on success it removes the session attribute. `LoginCodeController` does nearly the same thing before sending an SMS, but it checks for null explicitly and calls `equals` on the stored answer. I'll move that logic into one public static method on `LoginCodeController` that returns a boolean and removes the answer only on success. The matcher will call it and keep its existing error message. The SMS path calls it too. Returning a boolean is better than throwing, because each caller reports failure differently: one throws an exception, the other returns a JSON status.

There is one difference to watch. The matcher currently rejects a blank first part outright. The shared method instead compares an empty string with the stored answer, which is probably non-empty, so it should still reject. Another difference: `String.valueOf` and `equals` only agree if the session stores a `String`, and I still need to check where that value is written. Tests should cover a correct answer in mixed case, a wrong answer, fewer than three parts, a missing session entry, and a second use of the same answer failing.